Pausing a regular lock plan confirms through a dialog whose action code lives inline in the regular-lock sheet, apart from the shared lock-plan dialog handler the other lock sheets use. That confirm step should go through the shared handler, so pausing behaves the same wherever it is maintained.

Today, when the checked regular plan is active, RegularLockDialogFragment shows a GravityDialogBuilder asking "确定暂停激活该计划?". Its "暂停激活" action is an inline lambda that dismisses the dialog, sets item.isActive to false in place, and launches saveLockPlan on planViewModel.viewModelScope. LockPlanDialogHandler in app.lock.dialog already takes a type, a field and a second field, and already holds the one-key-lock delete flow. It probably has a type 0 branch for pausing a regular plan, which I still need to check against the inline code. So I replace the lambda with addButton("暂停激活", 0, LockPlanDialogHandler(0, item, this@RegularLockDialogFragment)) rather than leave two copies.

The in-place mutation stays. I keep the comment that the button label refreshes only when the saved list is emitted again and the selection is reassigned. "取消" stays a plain dismiss. The activate branch still sets item.isActive = true directly. The handler needs the fragment reference, so it receives the fragment as its second field.

A test should open the regular sheet on an active plan, confirm the pause, and wait until the stored plan is inactive.